When the Facebook feed tab gets new posts and one or more images fail to download, the feed is never shown. The tab keeps refetching every image every 10 seconds with no end, even after the user has left the tab. Also, if merging new feed items with the cached ones throws, the merge can hand back nothing instead of what was already cached. The feed should appear right away with whatever images arrived. Missing images should be tried again only a few times and only while the tab still exists, and a failed merge should fall back to the cached items.

Today onFeatureContentDownloaded checks contentHasNewFeedItems and, when it is true, calls downloadImagesOfFeed. In the post-download callback, if the result holds fewer files than there are distinct image URLs, a Handler posts downloadImagesOfFeed again after 10000 ms. Nothing limits the attempts, and super.onFeatureContentDownloaded is reached only once every image is present. One dead image URL therefore means the feed never shows, and the loop keeps running after the fragment is detached. In mergeFeedItems, mergedFeedItems starts as null. If anything in the try block throws before mergedFeedItems is assigned, the catch only logs and the method returns null, so the cached items are lost.

I want to keep the retry, because images that fail for a moment are worth fetching again, but bound it and stop blocking on it. downloadImagesOfFeed takes a retriesLeft count, starting at 3 from the call site. When images are missing, I call FacebookFeedFeatureFragment.super.onFeatureContentDownloaded right away so the feed renders with what it has, then post the retry. The posted Runnable goes on only if retriesLeft > 0 and isAdded(), and passes retriesLeft - 1. That allows at most four download rounds in total, and each round that still misses images shows the feed again. The successful path in the else branch stays as it is. I could drop retries entirely or cancel the Handler in onDestroy, but the isAdded check inside the Runnable is the smallest change that stops work for a fragment that is gone. A counter keeps the behaviour easy to predict.

Showing the feed on every partial round means onFeatureContentDownloaded can run several times. That probably re-renders the page, which should be harmless, but it needs a look in DynamicFeatureFragment. For the merge, I set mergedFeedItems to cachedFeedItems before the try, so a failure before it is reassigned returns the cached list. getCachedFeedItems itself could still return null, though. The Twitter feed fragment has the same loop and the same merge, so it gets the identical treatment. DynamicFeatureFragment's poller also needs an isAdded guard in the same spirit.

A test should serve a feed where one image URL always fails. It should check that the feed content is delivered after the first partial round, that the number of download attempts stops at the limit, that no retry runs once the fragment is detached, and that a merge that throws returns the cached items rather than null.